The tender screens drop or misplace several facts, and the tender test does not guard them. A stopped tender's detail should show the refund stamp and list the paid 招标保证金 step with its payment date. Its 已退单 step should carry the refund's date. A project's detail should date the bidder's 报名 and 中标 entries before the 选定服务者 step. A quote with an extra 其他报价 line, such as a 加急费, should reach the customer's quote sheet as its own priced line. The customer should still be able to choose that server from the sheet. Customers rely on these screens to see what they paid, what they got back, and what they are accepting.

Today the tender test checks a stopped tender by its title and refund amount. It also reads the 已退单 step from row 5 of `recyclerView_process`, on the left-hand views `tv_title_left` and `tv_time_left`. It checks nothing about the refund stamp `iv_complete`. It never confirms that the deposit the refund returns was shown as paid. I want the detail to show the whole path: the stamp, the 招标保证金 step at row 1 dated 2024.01.15, and 已退单 dated 2024.05.12. In the expected layout, 已退单 moves to row 6 and sits on the right-hand side, `tv_title_right` with `tv_time_light`. So the process list probably gains a step, and its sides alternate differently from what the test assumed. The screen code that builds these rows still needs a look.

For the running project, the test waits for the subject and checks that the 验收 step is undated. I want it to pin the dates in the bids list `rl_layout_bids_list`: exactly one bidder, 报名 on 2024.04.22, `tv_zhong_biao_time` on 2024.05.02, and row 3 of the process also on 2024.05.02. Reading all three together in one `waitFor` makes the order visible. The bidder's 报名 and 中标 must fall on or before the 选定服务者 step, not after it. The data behind these dates probably comes from fields the screen was not reading before. I will confirm where each date is taken from.

The quote part is the biggest gap. Today the server enters a single 1 类 line at count 2 and price 600, and the test expects ¥1200.00. I want an 其他报价 line in that quote as well. Before editing the line, the test opens the add dialog with `ll_layout_add`. It picks the tab tagged 1 on `smoothtabllebar`, enters 加急费 and 600, confirms, and waits for the dialog to close. I lower the 1 类 count to 1 so the total stays at ¥1200.00. That keeps the assertions further down, which depend on the saved totals, unchanged. It also shows the extra line really adds into the total, rather than the test hiding a mismatch by changing the expected figure.

The last step follows the quote to the customer, and I expect the app to need work here. The test logs in as 13800000002, opens `StayOrderDetailActivity` with the saved quote number, and waits for `ll_container_bid_money_list` to hold two children. The second must read 加急费 ¥600.00 across `tv_key` and `tv_value`. The customer then presses the bottom button, goes through `SelectServerPayMoneyShowActivity`, and commits. The stored `quoteStatus` should become 2. The sheet is opened directly by quote number. If the activity does not already take its quote number as a named extra, it has to gain one so the test can start it without going through the order list.

For edge cases, the list may be built asynchronously, so the container can be null at first. That is why the wait checks for null before counting children. The 其他报价 line must keep its own name and total, and must not be folded into the 类 line. If 选定 fails, `quoteStatus` stays where it was, and the wait times out instead of passing by accident.

The test should pin down five things: the stamp and the deposit row on the stopped tender, 已退单 with its date at the new position, the ordered bid dates, the quote sheet's separate 加急费 line at ¥600.00, and the chosen status 2 after commit. The rest of the test, including the address checks, should stay as it is.